The view binding for the product introduction list fragment looks up its RecyclerView and SmartRefreshLayout by raw numeric IDs. The lookups should use named resource references from R, so they stay correct when resources are renumbered and are readable.

Right now ProductIntroductionListFragment_ViewBinding passes hard-coded integers, 2131296659 and 2131297052, to c_2.b for the recyclerView and smartRefreshLayout fields. The fragment's @BindView annotations use the same literals, as do its layout ID and the item layout and text view IDs. These numbers come from one build's resource table. If any layout or ID is added or reordered, they point at the wrong view, or at nothing. The binder would then probably fail at runtime with a confusing error rather than at compile time.

I'm swapping each literal for its R.id name: rv_product_intro_list and srl_product_intro_list. That means importing com.garsadex.pom.R. The names must match what the fragment's @BindView now uses, or the binder and annotations drift apart. The sibling bindings and the fragment itself get the same treatment. The things to check are that every named ID actually exists in the layout XML and that the project compiles. A smoke test that inflates the fragment and confirms both fields are non-null would cover the rest.